The thread list row, and the mailbox, search and swipe-row code around it, take their one-argument callbacks as the opaque type `om0` and call them through an unclear method `h`. This makes it hard to see what a callback like `onOpen` expects, and hard to pass an ordinary Kotlin lambda. These callbacks should be typed as the standard one-argument Kotlin function type and called in the usual way. Behaviour should not change.

Today `ThreadListRow` stores `onOpen` as an `om0`. Its tap handler calls `onOpen.h(thread)` when the selection set is empty; otherwise it runs the select action. The name `h` tells a reader nothing, and the `om0` type ties every caller to it. The same pattern runs through the constructors of `MailboxScreenBody`, `SwipeRowRestart`, `ThreadListErrorHeader` and `SearchScreenContent`, and through `SystemLabels.renderLabelList` and `renderSwipeRow`. I'm switching to `kotlin.jvm.functions.Function1` and calling `invoke`. That is the standard interface, so any Kotlin lambda fits without an adapter.

I could instead wrap the existing `om0` values, but that keeps the unclear type alive and adds glue code. A straight type change across the whole chain is cleaner, but every constructor, field, parameter and cast site has to move together. That includes the remembered slots that are cast to `om0` in `SystemLabels` and `SearchScreenContent`. Whatever builds these rows, and any other `om0` users in the project, still needs a look so nothing passes the old type. A test should check that a tap with an empty selection calls `onOpen` with the thread. It should also check that a tap with a non-empty selection toggles selection and does not open the thread.